Several methods carry meaningless numbered names like setTitleText2 and showSuccessDialog2, which hide what they do and mislead readers. The agent sign details screen opens a team list dialog under a "success dialog" name. Rename them so each name says what the method actually does.

In the agent sign details activity, setTitleText2 only puts the agent protocol string into the title bar's tvTitle during setup, and showSuccessDialog2 lazily creates a TeamListDialog once, keeps it in successDialog, reuses it on later successes, and fills it with team names. The "2" suffix says nothing, and "success dialog" misdescribes a dialog that lists teams. I am renaming them to initTitle and showTeamListDialog. Both are private, so only the call in onCreate's setup sequence and the call after the team names are collected need updating, and behaviour stays identical. I am leaving the successDialog field name alone to keep this to method renames.

The same cleanup covers related code. hideLoading4 becomes hideRefresh in the address book view interface, the fragment and the presenter. requestStoragePermission2 becomes requestStorageCameraPermission in the base bridge web activity and its insurance list caller. LoadingDialog's setTextSize2 becomes setTextSize. The public ones still need a project-wide search for other callers. No new tests are needed; compiling is the check, plus a quick look that the title and the team dialog still appear.